When the user has no token, the dictionary update request still goes out instead of failing early with the "empty token" error. Also, when the server reply cannot be parsed, the error message always ends in "null", so it says nothing about what went wrong.

The token guard in DictionaryUpdateHandler calls String.valueOf on getUserToken() and then checks isEmpty(). If the token is null, String.valueOf gives the text "null", which is not empty. So a missing token passes the guard and never sets mErrorCode 7. TextUtils.isEmpty treats both null and "" as empty, and it is already used elsewhere in the project, so I'll switch to it rather than add a separate null comparison. FeedbackUpdateHandler has the same guard and needs the same fix.

In the parse-failure branch, mErrorMessage appends dictionaryList. That variable is still null when the exception is caught, so the message is useless. I'll append the json input instead, so the log shows the payload that failed to parse. Tests should check that a null token and an empty token each give error code 7, and that malformed JSON gives code 6 with the raw text in the message.